JSP validation on build should work for the web artifacts people actually have. Today it only seems to map pages correctly when the exploded artifact's layout is built from plain directories and directory copies. A real exploded WAR made from a web facet instead holds the facet's web resources, whose directories come from the facet's web roots and their relative paths. For such artifacts, Jasper errors should point at the source page in the facet's web resource directory, at the right line. A broken page should still fail validation and a good page should still pass.

Right now the validator walks the artifact's packaging tree and maps each page in the exploded output back to a source file. The test only covers that by hand-building an ArtifactRootElementImpl with a DirectoryPackagingElement named "pages" that wraps a DirectoryCopyPackagingElement, whose findFile returns the source folder. That shape is convenient, but it is not what an exploded WAR from a web facet looks like. There, the layout holds a facet resources element, and the file paths come from the facet's configured web roots, each made of a URL and a relative path. So the mapping probably has to understand that element. It likely has to find the facet behind it, read its web roots, and put each root's directory at its relative path in the output. The fix itself lives in the validator and its helpers, which I still need to look at closely. This test is what pins the behaviour down.

I could keep the hand-made tree and just swap in a mocked facet resources element. I'd rather build the real objects, so the test exercises the same code paths the IDE uses. I take the WebFacetType registered under the com.intellij.facetType extension point. I use its default configuration, cast to WebFacetConfigurationImpl, and give it one web root: a WebRootData with the source folder as a file URL and "/pages" as the relative path. I create a WebFacetImpl on a Dom-backed Module that returns the test project and the name "web". The root element comes from ExplodedWarArtifactType.getInstance().createRootElement. The child comes from JavaeeArtifactUtil.getInstance().createFacetResourcesElement(facet). The exploded output directory keeps its pages/ copies, so the relative path "/pages" lines up with where the test writes the exploded files.

There are a couple of setup details. ExplodedWarArtifactType.getInstance probably resolves through the artifact type extension point. So I touch com.intellij.packaging.artifactType first to make sure those extensions load before I ask for the instance. The Artifact double now also answers getArtifactType with the WAR type. The validator, or the element resolution it relies on, may branch on the artifact type, and a null there would hide the real behaviour. If no WebFacetType is registered, the loop leaves the type null and the test fails when createDefaultConfiguration is called on it. That is acceptable, because a missing registration is itself a setup fault worth surfacing.

For edge cases, a web root's relative path might be "/" or empty, so pages sit at the output root. It might also be nested. The mapping should handle both without doubling or dropping slashes. A facet can also have several web roots that overlap in the output. I assume the first match wins, but I want to check what the existing packaging code does rather than invent my own order. A web root URL that points to a missing directory should probably just mean no source mapping for those pages, not an exception.

Everything else in the test stays as it is: the Sdk double over java.home, the ProjectRootManager, the CompileContext that collects addMessage calls as file:line plus message, and the items passed to processItems.

The assertions still have to hold. Only good.jsp is reported as validated through addProcessedItem. The broken page yields an error whose file is the source page under the facet's web resource directory, not its copy in the exploded folder, and whose line is the line in that source. That proves the mapping went through the facet's web roots.